The login screen's PIN result handler still calls helpers that other screens have moved away from: `ErrorMessages.showError` for error messages and `NavControllerHelper.navController` for navigation. It should use the same message and navigation entry points as the other auth screens, so the project stays consistent and still compiles.

PinStateResultHandler handles the PIN-reset result. On success it records a "Pin Reset" event and navigates to the OTP fragment, passing "login" under "from". On error it shows result.message through ErrorMessages.showError. Nearby handlers, such as the change-password and new-password handlers and the password verification collector, now go through MessagePresenter.show for messages and NavControllerHelper.findNavController for navigation. This class still refers to the older names, which probably no longer exist or no longer match.

The fix is to switch the import to app.keys.MessagePresenter and rename the two calls. The arguments and the navigation action stay as they are. I am not adding an adapter to keep the old names alive, because the sibling handlers have all moved to the new helpers. A test should check that an ERROR result shows result.message through MessagePresenter. It should also check that a success result navigates to action_loginFragment_to_OtpFragment with "from" set to "login".